In AgeGradeIcon's icon placement, the two values that hold the icon's horizontal and vertical offset are named with single letters, g and h. Anyone reading the method has to trace every assignment and use to learn that they are the X and Y translations applied to the icon view. The names should say what they hold, so the method can be read and maintained without that tracing. Behaviour must stay exactly the same: the same default offsets, the same handling of negative and zero coordinates, and the same resulting icon position.

Right now placeIcon sets g to 100 and h to 300 as defaults. When a gameSetEntry is present, it reads getPositionX and getPositionY. A negative value is measured from the right or bottom edge, so the screen width or height is added to it. Zero keeps the default. A positive value is used as it is. Both branches, with and without an entry, then pass g and h to setTranslationX and setTranslationY on iconView, using a fixed 48x60 dp layout. The only problem is the names. g and h say nothing, and the nearby locals x and y, which are the raw configured coordinates, make it easy to mix up which value is raw and which is resolved.

I'll rename them translationX and translationY. Those names match the setters they feed, and they keep a clear line between the raw x/y values and the final offsets. I considered reusing x and y for the results, but those are already locals inside the gameSetEntry branch, and mixing the two meanings is the confusion I'm trying to remove. I'm leaving extraction of the duplicated layout-and-attach block in the two branches for another time, so this rename stays trivially reviewable.

Every use of g and h is inside this method: the assignments and both pairs of setTranslation calls. The rename has to cover all of them, or the code won't compile. Nothing outside the method can see these locals, so callers are not affected. A test, if one exists for placement, should confirm that a null entry gives translations of 100 and 300, that a negative coordinate resolves relative to the screen width or height, and that zero falls back to the defaults.